Image binding helpers are split across two places. The old `adapters.ImageBindingAdapters` class exposes both `setImageDrawable` and `setImage`. Text binding already lives under `app.text`. Binding classes should use one image adapter in the same place as `TextBindingAdapter`, with a single method name, so image-setting code is consistent and easier to maintain.

Today this binding class imports `adapters.ImageBindingAdapters` and calls `setImageDrawable` on `leftIcon` and `rightIcon`. Those calls sit inside the dirty-flag block that also toggles `labelText`/`leftLabel` enabled state and `cancelButton` visibility. Other bindings, such as the trade step item, call `ImageBindingAdapters.setImage` with a resource value. So the same concern goes through two method names in a package apart from `app.text.TextBindingAdapter`.

I'm moving to `app.text.ImageBindingAdapter.setImage` for both icons and leaving everything else in that block alone. This only holds if `setImage` accepts both a drawable and a resource id, probably through overloads. I still need to confirm that, and to check that a null drawable clears the image as before. Every other caller of the old class has to switch too, including the trade step binding. A test should check that both icons show the expected drawable after binding, and that a resource-id caller still resolves correctly.